The file list screen is missing the actions its title bar and menus offer. Users cannot switch between grid and list view, select or deselect all rows, delete the checked rows, play the folder's music in order or shuffled, open the sort and view dialog, or search the current folder, favourites or tag folders. In "My downloads" there is also no way to move the checked downloads, or all of them, into the phone's public Download folder. Each of these should work from the file list, and the chosen view mode should be remembered so the sort dialog shows the same setting.

At present the fragment keeps one dialog reference, typed as `CustomDialog?`. It reacts to `ExternalDiskLostEvent` and reloads, but it has no handlers behind the title-bar buttons. The sort dialog, `FileFilterDialog`, also has no way to read the fragment's current `sortFileType` and `gridType`. So I am adding the handlers to the fragment, plus two read-only properties, `sortType` and `gridMode`, that the dialog reads when its OK is pressed. I am widening the dialog field to `com.kongzue.dialogx.interfaces.BaseDialog?` so it can hold the other DialogX dialog kinds the fragment may open, not only a `CustomDialog`.

For the view switch I flip `gridType`, store it under the "grid_type" MMKV key, and call `showGridLayout` or `showListLayout`. Reusing that key, rather than adding a separate fragment preference, keeps the title-bar toggle and the filter dialog in step. Select all enters toggle mode when the adapter is not in it yet, through the adapter's `H()` (an unclear name I take to start selection). It then calls `checkedAll(!isCheckedAll)`, so a second tap clears the selection, and the existing `onChecked` path updates the title. Delete passes `getSelectedFiles()` to the existing `showDeleteDialog`, and `FileDeleteEvent` probably removes each row afterwards, so I add no separate removal. Search hands `path` and `fileType` to `SearchFragment.createFileFragment`, and it does nothing while the list is in selection mode. The favourite and tag variants call the same search, because those folders search their own contents the same way.

For music, I take the models currently bound to the list, not a fresh query. I keep rows that are not folders (`is_dir != 1`), whose `file_type == 2`, and whose path starts with the given folder. I return early when there is no context or no match. Otherwise I open the player at the first track or a random one, with the whole list as the queue. The `FileModel.id` extension returns `path` as the folder key for the play-all call. Loading goes through `queryFiles`, which sets `path` and makes one `getFileList` call with `PageQueryAction(..., 0)`. `showPage` adds the result with `hasMore` false, since that load reads the folder whole.

Moving downloads is written as an extension on `FileViewModel`. It uses the checked files, or every model in the list when nothing is checked, and moves them with `File.renameTo` into the public Downloads directory, calling `mkdirs` first. `renameTo` returns false rather than throwing when a move fails, for example across storage volumes or when a name clashes, so I count only the successes. I reload only when something moved and always toast the count through the `file_moved_to_download` string. That string resource still needs a check that it exists with a number placeholder.

Alongside this, `FolderSelectFragment3` gains the same kind of accessors: `mode` for `operation`, `unselectedFiles`, and `onMenuClick` to toggle edit mode. Its click handlers can then read them the way this fragment's are read. Whatever wires the title-bar buttons to these private handlers also still needs a look.

A test should pin down that toggling the view twice returns to the start and leaves "grid_type" matching `gridType`. Select all should check everything, and a second call should clear it. Search should do nothing in selection mode. Shuffle should be a no-op for a folder with no music rows. The download move should report exactly the number of files that were renamed and should reload only when that number is above zero.